In the currency calculator, picking one country and then quickly picking another can leave the screen showing the wrong currency. If the first country's estimated rate arrives after the second's, it overwrites the newer selection, or it raises an error route for a country the user already left. Only the most recent country selection should decide what the calculator shows and whether an error is reported.

Right now `updateCurrencyByCountryChanged` launches a new coroutine in `viewModelScope` for each selection and awaits the estimated-currency lookup. Nothing ties a reply to the selection that started it, so an older request that finishes late calls `applyCalculatingInfo` and resets `_inputModeFlow` and `amountEdited` for a stale country. Its failure branch can also set `_navRouteFlow` to a network or other error route for the wrong country. One option is to keep the previous `Job` and cancel it. But cancelling inside `runCatching` produces a `CancellationException` that the `onFailure` branch would catch and might route as an error. So instead I keep a plain `currencyRequestId` counter, bump it at launch, and check it when a reply comes back. This works without locking because `viewModelScope` runs on the main dispatcher.

On success the check sits after the lookup and before `applyCalculatingInfo`. A stale reply then returns from the launch, leaving state and input mode untouched. On failure a stale reply returns early, so no route is emitted. A test should start two selections with the first reply delayed past the second. It should then assert that the state shows the second currency and that no error route fires for the first.